The view-binding classes for the activity screens, such as the add-new-discussion screen, call Butter Knife helpers through names like c_2.a, c_2.b and a_2. These names say nothing about what the calls do, so reading or reviewing the binding code is guesswork. They also tie the bindings to helper names that the Butter Knife library does not publish. The bindings should use the library's own helper and click-listener classes, and keep exactly the same behaviour: the same views, the same error descriptions, the same debounced clicks routed to onViewClicked, and the same unbind logic.

Right now this binding class imports a_2 and c_2 from butterknife.a and uses them for everything. c_2.a with a view class argument looks up a required view and types it, and that covers every plain field, from rootViewConstraintLayout through discussionOldAttachementGroup. c_2.a without a class argument looks up a required view by id only. c_2.b casts an already-found view to the field's type. a_2 is the anonymous click listener base whose doClick forwards to target.onViewClicked. The call shapes match the Butter Knife helpers Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and a debounced listener exposing doClick matches DebouncingOnClickListener. Both live in butterknife.internal.

The trouble is naming. The overloaded a methods and the meaningless class names hide what each call does, and they depend on helper names that nobody outside these files can look up. A reader can't tell a typed lookup from an untyped one without counting arguments. So I'll switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call then gets the helper that matches its argument shape. The four-argument call with a class becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView.

I could wrap the old names in local helper methods with descriptive names. That would add yet another layer instead of pointing at the real library API. The straight rename keeps the class shaped like standard generated Butter Knife output, which is what readers of a _ViewBinding class expect. The same rename has to happen in the sibling binding classes too: TeacherAddNewPresence_ViewBinding, HelpAddNewActivity_ViewBinding, SupervisorFollowingProceduresActivity_ViewBinding and probably others. Otherwise the project mixes both styles, and once the old helpers are no longer referenced anywhere they may be dropped. I still need to check that the Butter Knife dependency in the build actually provides butterknife.internal with these signatures.

Everything else must stay exactly as it is: the ids and the description strings like "field 'footerPositiveButton' and method 'onViewClicked'". Those strings go into the exception message when a required view is missing, so changing them would change diagnostics. The stored references view7f09008a, view7f090085 and view7f0900a6 also stay. The existing comments explain why. unbind() clears the target fields before it detaches the listeners, and the back arrow has no field on the activity at all. So these private references are the only way to reach those listeners. Save, cancel and the back arrow still share one onViewClicked(View), which tells them apart by the view it is passed.

The one thing to watch is overload resolution. The old code used the name a for both the typed and untyped lookups, and the argument count picked between them. With distinct method names I have to map each call to the right helper by hand. A typed call swapped for an untyped one would not compile against the field types, so the compiler catches most mistakes. Swapping castView for findRequiredViewAsType on the footer buttons, though, would repeat the lookup and could still compile, so I'll check those pairs by eye.

For testing, I'd inflate the activity's layout, construct the binding, and check that every field is non-null and of the expected type. I'd then click Include_Save_Button, Include_Cancel_Button and Homework_ArrowBack_Imageview and check that onViewClicked receives each view once, and that a quick double tap is debounced. After unbind(), the fields should be null and the views should have no click listeners. Binding against a layout missing one required id should still throw with the same field description in the message.